The office city list in the adapter can misbehave while the user types a search query. Filtering runs off the main thread, yet it immediately swaps the list the RecyclerView is reading from, before the adapter has been told anything changed. Meanwhile, binding rows sorts the source list on the main thread while a filter pass may be iterating it. This can lead to wrong rows, index errors or concurrent modification crashes. The displayed list should change only when the view is notified, and filtering and sorting should not trip over each other.

Right now performFiltering, which the Filter runs on a worker thread, assigns filteredCities directly. For an empty query it points at cities. Otherwise it builds tempFilterList and assigns that. Then publishResults assigns the same value again on the main thread and calls notifyDataSetChanged. The comment there even admits the reassignment is redundant. The problem is that between the worker-thread assignment and the notify, onBindViewHolder can call filteredCities.get(position) on a list whose size no longer matches what the RecyclerView believes. That is a classic out-of-bounds or stale-row bug.

The fix is to keep the result in a local variable inside performFiltering. It goes into FilterResults.values, and filteredCities is assigned only in publishResults, right before notifyDataSetChanged. That way the field the adapter reads is only ever written on the main thread, and the comment there should say so.

There is a second race. onBindViewHolder sorts cities with Collections.sort on every bind, while the worker thread iterates cities with a for-each loop. A sort during iteration can throw ConcurrentModificationException or give a half-sorted view. I could copy cities before filtering, but the copy itself iterates the list and has the same problem. Synchronizing both the loop and the sort on the cities object is the smallest change that makes them exclusive. Other code that mutates cities probably doesn't lock on it, so that still needs a look.

An edge case remains. An empty query still hands back the cities list itself, so filteredCities and cities can be the same object. Sorting on bind then reorders the displayed rows, which is what the bind comment describes. A test should drive a filter, then assert that filteredCities is unchanged until publishResults runs and that item counts match after notify.